The sale page previous/next operation still parses its response through the old config class's shared Gson instance. The other request operations now use one common Gson provider. This operation should match them, so that JSON parsing for network results lives in one place and the old dependency can go.

SalePagePrevNextOperation runs its network connection and reads the body. It parses that body into a SalePagePrevNextList with ApiConfig.gson, then puts it in a Bundle under "com.torlanix.extra.salePagePreNextList". The other operations, such as RequestType500Operation, RequestType100Operation and RequestType1000Operation, and the geofence filter all parse with GsonProvider.gson. So this file is probably one of the last to still reach into ApiConfig for the parser. I only swap the reference and leave the cast, the parcel key and the request itself as they are. I don't create a new Gson here, because the point is one shared, consistently configured instance.

Other places that still use ApiConfig probably need the same look; the old tradeDetailUrlFormat has already given way to GsonProvider.orderDetailUrlFormat. I should check that GsonProvider.gson is set up the same way ApiConfig.gson was, for example its field naming and date handling. A test should feed a known JSON body and check that the same SalePagePrevNextList comes out under the same bundle key.